ManageStaffFragment does not build cleanly, and its bus event handlers cannot be relied on. Its response handlers are marked with an unclear annotation instead of the event bus's subscribe annotation, so children lists, staff status updates and errors may never reach the screen. The adapter callback overrides use names that probably no longer match the listener interface, and the search callback scrolls the list with an unclear method. The manage-staff screen should compile, receive bus responses, scroll to the top after a search, and open change-password and suspend dialogs from the adapter as before.

Right now the three response handlers, onGetChildrenResponse, updateStaffStatusResponse and errorMessageResponse, carry an annotation imported from d.i.a.h_2, whose meaning is unclear. The fragment registers with ApiBus, which I expect is Otto-based. Otto only delivers events to public single-argument methods annotated with com.squareup.otto.Subscribe, so these handlers need that annotation. The other history fragments, CreditTransferFragment, StaffSalesSummaryFragment and TransactionListFragment, are being moved the same way, so I keep this one consistent with them rather than wrapping the unclear annotation in something.

The adapter callbacks are marked @Override, so their names must match the ManageStaffAdapter listener exactly. CreditTransferFragment's search listener already uses onSearch(EditText). I am going with onSearch, onChangePassword, onSuspendChanged and translate. I still need to check these against the interface declaration before building. The bodies stay as they are. onSearch hides the keyboard and scrolls to the top. The call p1(0) becomes scrollToPosition(0), which is the RecyclerView method that matches what it does. onChangePassword still opens ChangePasswordFragment.newInstanceForMsisdn with its argument. That argument is still called query, which is misleading, but it is harmless. onSuspendChanged keeps its checked-state title logic, and translate still goes to getLabel.

Edge cases worth keeping in mind: errorMessageResponse hides the progress dialog before its switch, so unhandled API methods also close it, and that has to keep working once real events arrive. The null checks on searchBox and recyclerView stay. A test should post a GetChildrenResponseMessage, an UpdateStaffStatusResponseMessage and an ErrorMessage on the bus while the fragment is registered, and check that each handler runs and the progress dialog is hidden. It should also drive the adapter listener to confirm the search callback scrolls to position 0, the change-password callback switches fragments, and the suspend toggle shows its dialog.